Several presenters call month and day date helpers (formatMonth, formatDay, formatDateKey, previousMonth) that the date utility does not offer, so those call sites do not build. The dashboard, sales and analysis screens need them to produce the right month and day keys for their data requests.

Right now the date utility offers formatYearMonth$default for "yyyy-MM", formatDate$default for "yyyy-MM-dd" and minusMonths$default for stepping back a month. Each takes a date, a time zone, a default mask and a marker. The presenters instead call shorter names with the same argument shape, such as formatMonth(date, null, 1, null). I could rename every call site to the $default forms, which some other call sites already use. But these readable names are spread across several presenters, so I'd rather add thin delegates. Each one passes its arguments straight through, including the mask and marker, so mask 1 still means the default time zone. formatDateKey is used as the analysis data key, and I'm mapping it to the month format. That is probably correct, but it still needs checking against what AnalysisService expects.

Tests should check a few things. formatMonth should give "yyyy-MM" and formatDay should give "yyyy-MM-dd" in the app's zone, which AppServices sets to Asia/Tokyo. previousMonth should cross correctly from January into December of the year before. formatDateKey should match formatMonth for the same date.